IabHelper declares two public string constants, INAPP_PURCHASE_ITEM_LIST and DETAILS_LIST, that appear to be unused. They add noise to the billing helper's key list and suggest bundle keys the code never reads or writes. Drop the dead declarations and keep everything else working.

IabHelper keeps a block of public static final String keys for the bundles it passes back and forth: BUY_INTENT, INAPP_PURCHASE_DATA, INAPP_DATA_SIGNATURE, the purchase data and signature list keys, ITEM_ID_LIST, and two more, INAPP_PURCHASE_ITEM_LIST and DETAILS_LIST. As far as I can tell the last two are never referenced, so they only mislead readers about which keys matter. I am removing just those two and leaving the rest of the block alone, because those keys are still in use or may be.

The catch is that these are public. Something elsewhere in the project could still reference them. The task says everything else should keep working, so before deleting I need to search the whole project for both names to confirm no other file uses them. Nothing changes at runtime, so the check that matters is a clean compile of the project afterwards. I do not plan a new test.